The call-log request API and its sibling request classes declare their results as rx.c_2. That name is unclear. It says nothing about what callers get back, and anyone reading or extending these factories has to go look up the type before they can subscribe to or chain the results. Every call-log method should declare the project's observable stream type, rx.Observable, as its return type. The stream type should be named the same way across the request layers, so call sites read clearly and stay consistent. The requests themselves and what they return should not change.

Each public factory here (loadRedDotCount, deleteRedDotCount, loadCallLogs) works the same way. It first asks PatchProxy.proxy for a replacement result, passing its method id (66343, 66344 and 66342), the boxed arguments, their classes, and c_2.class as the expected return class. If result.isSupported, it casts result.result to c_2 and returns it. Otherwise it builds a param entity and returns what NetworkRequestExecutor.get produces. The three thin wrappers, requestRedDotDelete, requestCallLog and requestRedDotCount, declare c_2 as a raw return type and pass executor.get straight through. The behaviour is fine. The problem is only that the declared type is rx.c_2, which tells a reader nothing.

The need is a naming one. rx.c_2 is the reactive stream these methods hand back, and it should appear under the name callers expect, Observable. The same rename is going through SonCommentListViewModel, RecordVoiceRequestModel, LiveApi and other request classes. In those files the import, the generic return types, the class literal given to the proxy, and the cast on the patched result all move together. This file has to follow the same pattern or it stops compiling once the type is renamed.

I could leave the old name in place and wrap it, or add a thin subtype under the new name. Java has no type alias, though. A subtype or adapter would mean that NetworkRequestExecutor's return value and the proxied result no longer match the declared types without extra conversion. Renaming the type at every use site is the only option that keeps these methods pure pass-throughs, so I change the import to rx.Observable and replace every c_2 occurrence in this class.

The proxy call needs the most care. The class literal passed as the last argument to PatchProxy.proxy is how the patch mechanism learns the method's return type. It has to become Observable.class, matching the new declared return type. The method ids and argument arrays stay exactly as they are: the empty Object and Class arrays for the two red-dot methods, and the boxed Integer with Integer.class for next_id. The casts on result.result stay raw casts, now to Observable. That is still an unchecked conversion into the generic return type, just as it was before.

NetworkRequestExecutor.get probably also needs to be declared as returning Observable now, since the wrappers return its value directly. I need to check that, along with the RequestConfig-based post path used elsewhere. Beyond the files already moving, any subscriber of loadCallLogs, loadRedDotCount or deleteRedDotCount that names c_2 explicitly will need the same update. I should search the project for remaining references to rx.c_2 so none are left behind. The comments in this class that describe the deletion going out as a GET and the unchecked next_id cursor remain accurate, because none of that logic changes.

Compiling is the main check. Beyond that, a test should confirm two things. When no patch is installed, each of the three factories returns the Observable built by the executor for the right param type. When a patch is supported, PatchProxy.proxy receives Observable.class with the original method ids and argument classes, and the patched result is returned unchanged. It would also be worth confirming that the three raw wrappers still return executor.get's result untouched.